The ride report's date tile shows the date as day.month.year with raw numbers, whatever the user's locale. It should show the date in the device's own short date format, so that readers in other regions see an order and style they recognize.

Right now the date tile in ReportTilesFragment joins ride.day, ride.month and ride.year with dots. That gives a fixed day-first order with no zero-padding. It ignores the user's locale and date settings, so a US reader sees an ambiguous or odd-looking date. I want the system's short date format instead. Android's DateFormat.getDateFormat(context) follows the device's settings, which is better than hard-coding a pattern or switching on locale myself.

To get there I build a Calendar from the stored fields and format its time. The catch is that the stored month is 1-based and Calendar's month is 0-based, so I subtract one. That offset is easy to forget, so a comment goes with it. Calendar.getInstance() carries the current time of day, but only the date part is formatted, so that doesn't matter. A test should check that a ride stored as month 12, day 31 renders as December 31 and not January of the next year. It should also check that the output matches the locale's short format.